The parameter names of `TextureBlender.blendTextures` do not match how they are used. The first argument is loaded as the skeleton (shape) texture, but it is called `baseTextureName`. The second is used as the base texture, but it is called `maskTextureName`. Callers reading the signature can easily pass the textures in the wrong order. The names should describe each argument's real role.

Today `blendTextures(baseTextureName, maskTextureName)` does two loads. It feeds `maskTextureName` into `ActorUtil.getTextureRegion` to build `baseTR`. It feeds `baseTextureName` into `ActorFactory.loadTextureRegion` to build `skeletonTR`. The method comment says the output matches the skeleton region's size and samples pixels from the base texture at a random offset. So the first argument is really the skeleton and the second the base. The names say the opposite, and "mask" appears nowhere else in the logic.

I will rename the parameters to `skeletonTextureName` and `baseTextureName` and keep their positions. The first still goes to `ActorFactory.loadTextureRegion` and the second to `ActorUtil.getTextureRegion`. Because the positions stay the same, runtime behaviour does not change and existing call sites need no edits. Swapping the argument order instead would silently break every caller. I would still look over the callers to confirm they already pass the skeleton first. A test should check that the output texture has the skeleton region's dimensions.